The static bridge methods in LocationPresenter, which let its callback classes reach private members, all name their first parameter `$this`. The name is unclear, does not fit Java naming conventions, and looks out of place next to the rest of the presenter. Several other classes have static accessors with the same problem. I want these parameters renamed to plain descriptive names so the methods read naturally and match the cleanup being done elsewhere. Nothing about what the accessors return or do should change.

LocationPresenter has a block of public static final accessors: getPlayServicesClient, reverseGeocodeOf, handleSettingsResultOf, getGoogleApiClient, checkSettingsAndLocate, getLocationManager, getFusedLocationApi and createLocationRequest. Each takes a LocationPresenter called `$this`, and some take extra arguments. Each either returns a private field (playServicesClient, client, locationManager, fusedLocationApi) or forwards to a private method (reverseGeocode, handleSettingsResult, checkLocationSettings, getLocationRequest). The bodies are fine. The only problem is the parameter name. A leading dollar sign is legal in Java but unusual, and it reads like the keyword `this`, which is confusing in a static context.

I am renaming the parameter to `presenter` in every accessor, matching how the sibling classes get `pager`, `input`, `fragment`, `builder` or `state`. Renaming a parameter is purely local. The method names, signatures, return types and static modifiers stay exactly as they are, so the callback classes that call these bridges need no edits. I am deliberately not taking the bigger step of turning the bridges into instance access or widening field visibility. That would change the API the callbacks rely on and is outside this cleanup. The other parameters, `it`, `isFromQuery` and `result`, keep their names because they are already ordinary identifiers.

The edge case to watch is that every occurrence of `$this` inside a body is replaced, so nothing refers to a name that no longer exists. Any leftover would fail compilation rather than behave differently. No new behaviour comes in, so no new test is needed. The existing location tests should still pass, and a compile of the module confirms the rename is complete.